The parse result object's field names misdescribe what the fields hold. The parsed subtitle cues sit in a map named as if it held problems. The non-fatal warning text is called a report header. The time shift is called an error count. The no-cues flag is called a fatal error. Tests and callers read confusingly as a result. The fields should be renamed after what they actually hold, with no change in behaviour.

ParseErrorLog today exposes four fields. problemsByPosition is a TreeMap of SubtitleCue keyed by start millisecond. reportHeader accumulates non-fatal parse messages such as "incorrect time format at line N". errorCount is added to cue start and end times while AppUtils2 formats them, then subtracted again. hasFatalError gates whether any cues get written out. None of these names matches its use, and the constructor also builds two throwaway Hashtables that do nothing. I'm renaming them to cuesByStart, warnings, offset and empty. I'm keeping the class name ParseErrorLog, because renaming the class would touch far more code. I'll drop the unused Hashtables and their import. The TreeMap stays, since callers rely on iterating cues in start-time order.

Every reader has to move with the rename. That includes SrtParser's duplicate-start loop, which bumps the key by one millisecond, and its warning appends, as well as the AppUtils2 writer and the parser's doc comment. Other call sites probably exist and need a look too, because the fields are public. The tests in SrtParserTest should pin down the same behaviour under the new names. Cues are keyed by padded start time: 1500 for "0:00:01,5" and 62000 for "00:01:02". Multi-line text is joined with "<br>". A malformed block is skipped while a later one is kept, and warnings names the offending line. An empty input gives no cues with empty set to true. I'll rename the empty-file test so it no longer talks about a fatal error.